The multi-mic chat room screen has a banner area for announcing users who enter the room, but the room's view model gives it nothing to show. Arrivals reported by the room controller go nowhere. The view model should pass those join events on as a stream the screen can collect and play one after another, so people in the room can see who just came in.

ChatRoom2ViewModel already turns several room-controller streams into UI state in its init block, for example observeMemberCount feeding roomMemberCnt. Gifts use a different route: they go through messageFlow, a MutableSharedFlow with replay 0 and a 50-slot extra buffer, exposed as getMessageFlow(). Join events fit that second route better than state. A banner plays each arrival once, in order, and should not replay an old arrival when the screen recollects. So I'll add a private SharedFlow of JoinRoomContent, fill it from the room controller's stream, and expose it read-only beside the other getters. The controller method is observeMicUsers(). Its name is unclear for a join feed, so I should check that it really emits JoinRoomContent for room entries and not mic-seat changes.

I won't copy the gift flow's DROP_LATEST policy. If a burst of joins fills the buffer while the banner is still animating, the newest arrivals matter more than stale ones, so DROP_OLDEST fits here. That also means tryEmit never fails or suspends, so the collector launched in viewModelScope can't stall. The screen still has to collect the flow and drive the banner widget. A test should check that emitted join events reach a subscriber in order, that a new subscriber gets no replayed events, and that on overflow the oldest events are dropped.